A chart panel that receives new data through setData behaves as if part of the old chart were still there. The off-screen buffer keeps its old size, a previous-close line from earlier data can still be drawn, a series without a name causes a failure while drawing, and each call adds another set of labels and mouse listeners. Moving the mouse near the right edge can also read past the end of the data. New data should fully replace the chart, so that a panel shows correctly when the applet gives it data again, for example to show an error.

setData resets some fields, such as rel, noPlot1 and noPlot2, but not everything that update and mouseMoved depend on. offimg is created in update only when it is null, so after the first paint it stays at the first w by h even if the new params give a different width. prevClose, mmX1 and the two plot names carry over when the new Hashtable leaves them out. That is why a stale previous close can be drawn, and why the crosshair erase can hit a column from the old chart. setData also calls addMouseMotionListener, addMouseListener and add for each label every time, so a second call doubles the listeners and the components. This probably matters now because the applet is going to call setData again with an error message after a build fails.

I plan to clear these at the top of setData. offimg goes to null so update rebuilds it at the new size. mmX1 goes back to -1000 and prevClose to -999.99, which I take to be the values meaning "none". Both plot names go to null. I could also dispose the old buffer or compare its size in update, but resetting in one place matches how the other globals are handled. For the listeners, I remove this before adding it, which keeps the count at one without needing a flag. removeAll before the labels are added does the same for the components.

Because the names can now be null, the legend code in update has to stop calling substring on them. It uses an empty string for a missing name, so an unnamed series is still drawn. In mouseMoved, the index taken from the cursor pixel (the offset plus the pixel distance from lt, with a 2 px shift, divided by xInc1) can go one past the data. I clamp it with Math.min against end1, which is probably the last valid index for plot1.

A test should call setData on a panel that is already shown. The new data should have a different w, no prevClose, no plot1Name, and a plot2 series. It should then check that the buffer width follows the new w, that no previous-close pixels are drawn, that plot2 is drawn, and that the component count and the single mouse and motion listeners stay the same.